The dynamic top-car map marker crashes when it is created. It binds the view new_marker_normal_car_img as a LinearLayout, but in the shared marker_dynamaic_car layout that view is a RelativeLayout, so the binding throws. The marker should inflate and render normally instead of crashing.

HomeParkingDynamaicTopCarHolder inflates R.layout.marker_dynamaic_car, the same layout the background holder uses. Its generated ButterKnife binding calls Utils.findRequiredViewAsType for new_marker_normal_car_img with LinearLayout.class, and the existing comment already notes that this throws unless the view is a LinearLayout. The background holder binds that same id as a RelativeLayout, so the view is probably a RelativeLayout and the cast fails as soon as the holder is constructed.

I'll change the field type in the holder to RelativeLayout and update the generated ViewBinding to match. That means swapping the import, passing RelativeLayout.class, and dropping the warning comment. I'll keep the field name mBgLinearLayout, even though it is now misleading, so that any code using the field keeps compiling. I still need to look for calls on it that only exist on LinearLayout, such as setOrientation, and check that nothing casts its LayoutParams to LinearLayout.LayoutParams. A test should construct the holder against the real layout and assert that binding succeeds and mBgLinearLayout is a RelativeLayout.